Dependency injection and logging are reached in many inconsistent ways across the access and perk views. Different files use different injector entry points, per-feature component accessors, and Logger or lazy-delegate imports from several packages. Views like IdOfferAccessView should go through one shared injector entry point and the common logger, so the setup is uniform and easier to maintain.

Today IdOfferAccessView pulls AppInjector from r8, Logger from ms, and lazyDelegate from com.beldevel.components. In its init it calls AppInjector.from(context).component.inject(this). Other sibling classes use other variants: component(context).viewInjector(), get(...).component(), of(...).component(), accessComponent(), competitionComponent(), and RxDisposables.component. The goal is one entry point, so I'm switching this view to app.di.AppInjector and calling inject(this) directly on what from(context) returns. Logger comes from logging.Logger. lazyDelegate becomes an import alias of kotlin.lazy, so call sites keep their name.

Injection has to stay at the same spot in init, before anything reads the lateinit broadcaster, or it throws UninitializedPropertyAccessException. I still need to confirm that the app.di injector has an inject overload for IdOfferAccessView. The other access views and the viewmodels need the same change. A test should build this view and check that broadcaster is set once init finishes.